Dialogs built on the shared base dialog class have no ready handle on the activity that hosts them. Each subclass has to call getActivity() itself, wherever it needs to. Subclasses should get a reliable, shared reference to their host activity once the dialog is attached, so they stop repeating that lookup.

Right now BaseDialog, a DialogFragment, holds only the ButterKnife Unbinder. It defines getLayoutId() and getDimAmount() for subclasses, but gives them no stored reference to the host. A subclass that needs a Context or Activity, for toasts, inflating, or starting screens, has to call getActivity() on its own. That can be null if it is called outside the attached window. The natural place to capture the host once is onAttach(Context), which is the first point where the fragment is bound to an activity. I override it, call super, and store getActivity() in a protected Activity field that subclasses read.

I use getActivity() rather than casting the context. That keeps it correct even if the context passed in is not an Activity. The field stays set after detach, so subclasses should still only use it while the dialog is live. I should probably also check whether any subclass already declares its own field named activity, because that would shadow this one. A test should confirm the field is non-null after the dialog is shown.